The hot-city list's first row, the located city, reads its saved city id through an old location helper. Other widgets and screens are being moved onto one shared store for the last located city. This adapter should read from that same store so every screen agrees on which city is located.

At position 0, HotCityAdapter shows the location icon and asks `app.prefs.LocationHelper` for `getLocationCityId()`. If that id is neither null nor "0", the row is drawn as selected with white text. The located-city data is being gathered into one prefs class that reads the "location" prefs file, returning "0" for the city id when none is saved. That class also keeps `getLocationCityId()` as an alias of `getCityId()`. Other widgets, such as Widget4x4 and WidgetWeatherMonth4x2, are already switching their imports to it.

So the smallest fix is to swap the import and the constructor, and leave the call and the null/"0" check alone. Rewriting the call to `getCityId()` is possible, but it adds churn for no gain. What still needs a look is whether the old `LocationHelper` read the same prefs file and key. If it did not, the first row's selected state could change for existing users. A test should set `city_id` to "0", to a real id, and leave it unset, and check the first row's text colour in each case.